When a listener is attached to a bitmap-loading task after the work is done but before the result has been handed over on the main thread, the listener can be told the task finished twice. Each listener should hear about a finished task exactly once, whenever it is attached. Otherwise screens react twice to one result.

The sibling WatermarkTask shows the pattern these tasks share. setListener reports a stored result as soon as it is non-null and successful, and that result is set during the background work. onPostExecute then probably reports it to the listener again. If the listener is attached in the gap between the two, it gets the result once from setListener and once from onPostExecute. BitmapLoadTask very likely has the same flaw, but I still need to look at its setListener and onPostExecute. The fix I have in mind is the one WatermarkTask is getting. setListener hands over a stored result only when getStatus() is FINISHED, which means onPostExecute already ran and kept the result because no listener was there. It then clears both the listener and the result so the result goes out once.

The test needs to pin down the gap itself. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run) the work finishes at once while onPostExecute waits on the main looper. The test attaches the listener, idles the looper, and expects exactly one "done". An empty file array keeps the work trivial.